In the home screen's warning-time broadcast receiver, the local TextView variables are named the opposite of the views they hold. The variable called "after" holds the safe_before_* views and the other way round, and a code comment has to warn readers about it. This makes the warning-time display easy to break when someone edits it. I want each variable name to match the view ID it refers to, and the explanatory comment reduced to a plain statement. What appears on screen, for both the two-time warning and the safety message, must stay exactly the same.

Right now the receiver's onReceive looks up four views and gives them crossed names. afterTime and afterAMPM are bound to R.id.safe_before_time and R.id.safe_before_ampm. beforeTime and beforeAMPM are bound to R.id.safe_after_time and R.id.safe_after_ampm. The rest of the method is written against those crossed names. So warnings[0] is written through afterTime/afterAMPM and lands in the safe_before_* views. warnings[1] goes through beforeTime/beforeAMPM into safe_after_*. The safety message in the else branch is set on afterTime, which is really safe_before_time. The existing comment admits all this ("whatever the local names say"), and that is the problem: the code is only readable with the comment next to it.

The fix I want is a pure rename. Each variable takes the name of its ID, so beforeTime means safe_before_time, afterTime means safe_after_time, and likewise for the AM/PM views. Every use then gets the matching new name. I am choosing this over swapping the IDs or the layout, because the IDs are probably used by the layout and possibly elsewhere. The variable names are local to this method, so changing them carries the least risk.

The part that needs care is the visibility toggling. In the two-warning branch the current code makes afterAMPM, beforeTime, beforeAMPM and the hyphen visible. By view, that is safe_before_ampm, safe_after_time, safe_after_ampm and the hyphen. The else branch hides the same set. safe_before_time is never toggled in either branch, which is why it can carry the safety message when the others are gone. After the rename those calls must name beforeAMPM, afterTime and afterAMPM, not a naive mirror of the old names. A mirror would accidentally hide the before-time view that shows the safety message. The text assignments swap the same way: warnings[0] goes to beforeTime/beforeAMPM, warnings[1] to afterTime/afterAMPM, and safetyMessage to beforeTime. The hyphen and warningLabel are untouched. The substring logic, including its assumption of a two-character suffix, also stays as it is.

The only other thing to change is the comment above the substring code. It should just say that warnings[0] feeds the safe_before_* views and warnings[1] feeds the safe_after_* views, without the caveat about misleading names. Nothing outside this method should need edits, though a quick search for other crossed usages of these IDs is worth doing.

A test should pin the behaviour down rather than the names. With a two-entry warnings array such as "10:30am" and "11:45pm", safe_before_time/ampm should show "10:30"/"am" and safe_after_time/ampm "11:45"/"pm". The three toggled views and the hyphen should be visible. With any other length, those same four should be gone, safe_before_time should still be visible, and it should hold the safety message.